The fragment-switching code in the trade-subscription activity calls FragmentManager and FragmentTransaction through short, unclear method names instead of the standard fragment API. It is hard to read and probably does not build cleanly against the fragment library. The switching should read as plain fragment API calls and behave exactly as it does today. The other trade screens that use the same pattern need the same treatment.

Both fragment helpers here, the animated switch from one fragment to another and the show-or-add helper, rely on calls like r(), N(...), l0(), y(), g(...) and T(). Their names say nothing about what they do. From context they map to beginTransaction, setCustomAnimations with the four fade animations, executePendingTransactions, hide, the three-argument add(containerId, fragment, tag), show and commit. The name r() appears both on the manager and on the transaction, so I have to map it by its receiver: beginTransaction on the manager, commit on the transaction. I don't want to wrap these in helpers or redesign the switching. A straight rename to the public API keeps the behaviour and makes it readable.

The order stays the same. The transaction is begun, executePendingTransactions runs on the manager before any operations are queued, then hide(from) with add or show(to) is chosen by isAdded(), mCurrentFragment is set, and commit runs. Unlike the main trade fragment, this activity does not catch exceptions from executePendingTransactions, and I'm not adding that here. The sibling activities, the main trade fragment, the option-select screen and the order pager adapter need the same mapping, including add/replace/remove/findFragmentByTag. A test should confirm that switching hides the old fragment, adds the new one under its tag only once, re-shows it on return, and updates mCurrentFragment.